The device-list screens log their request parameters and server responses through a helper imported as d.g.a.j_2 and called through its method c. The name says nothing about what it does, and the calls don't match the logging used elsewhere. The activation, all-devices, active, over-assessment, under-assessment and team screens should all log through the orhanobut Logger at debug level. The messages should stay the same, so the diagnostic output reads and filters consistently and anyone looking at these calls can tell what they do.

In this fragment, the request-building method serialises requestParams with Gson and passes the string to j_2.c before calling reqTerminalListPersonAll. The callbacks showBeforeChangeSuccess and showPersonalAllList do the same with the bean or list they receive. What j_2 or its method c actually does is unclear from its name. These calls only emit debug traces, so the clear replacement is com.orhanobut.logger.Logger, with Logger.d standing in for j_2.c. I'll keep every message string exactly as it is so existing log searches on the "=====" prefixes still match.

I won't wrap the helper or add a local logging utility. That would just move the unclear name somewhere else. Logger.d takes a plain string, and the arguments are already concatenated strings, so the call shape carries over directly. One edge case is Logger.d's formatting: a message string containing printf-style characters is probably run through String.format when no args are passed. I still need to check whether serialised JSON containing a '%' could cause trouble. It's also worth confirming the Logger adapter is initialised at app start, otherwise these lines may print nothing.

The same swap is needed in the sibling screens: DevMineAllFragment, DevBeActivesFragment, DevOverAssFragment, DevUnderAssFragment and DevTeamAllAct. That includes the non-JSON messages like the refresh trace, the tab-index trace and the "lists:" trace. Afterwards, a search should show no remaining imports of d.g.a.j_2 in these screens. There's no behaviour to pin with a unit test. The check is that the screens compile, still issue their list requests, and that a debug build prints the same messages through Logger.